Sending a dump to an FTP server breaks when a value has a space in it. For example, a password like "my pass" reaches the transfer program as two separate values, so the upload fails or uses the wrong credentials. Each field the user enters (dump file name, server, user ID, password, directory) must arrive at the transfer program as exactly one value, unchanged.

Today the FTP dump request joins HSC_DO_CMD_EXECUTABLE, the encrypted HMC_FTP_DUMP_PGM, dumpFileName, ftpServer, ftpUserID and ftpPassword into one string, separated by spaces. If ftpDirectory is not empty, it goes on the end. That single string is then probably split on whitespace when it is executed, so any value that contains a space turns into several arguments. isPlainDumpFileName protects the file name, but nothing checks the password, user ID or directory. Quoting the values inside the string would just move the problem to escaping quote characters. Building a String array with one element per value avoids any re-splitting. When a directory is given, the array is rebuilt with seven elements. tracedCmd stays a masked string, because it is only used for the trace.

I still need to confirm that the code which runs cmd has an overload that takes an array and that it does not join the array back into a string. A test can put a stub hscdc under a temporary websm.hsc.root. The stub drops the first argument (the encrypted command) and writes each remaining argument on its own line. The test then checks that "my pass" comes back as one line and that the directory is the last line.